When a module throws while the main frame is being built at start-up, E2EBuilder does not stop cleanly. The failure is logged, but the user gets no message, and the process never comes to a clear end. A start with no module at all already behaves well: it shows a dialog and exits. A module that breaks during start-up should behave the same way. It should show the user the error, including the exception and its message, then quit with a failure exit code. Automated runs and users can then both tell that the start failed and why.

Today `transactionFailed` in `E2EBuilderStandalone` logs the target exception through `E2EBuilder.logger.throwing` and calls `SwingUtilities.updateComponentTreeUI` on the application frame, and then returns. Nothing closes the splash screen, tells the user, or ends the process. If a module's `getOverviewWindow` throws while the main frame is assembled, the start probably stalls with a half-built state and no visible reason. The no-module path already shows a dialog that reports "No module was found." and then leaves the process.

I want the module failure to follow that same pattern. After logging, `transactionFailed` closes the splash screen and calls `E2EBuilderInfoDialog.error` with the target exception's `toString()`, so the text carries both the exception class and its message. Then it calls `System.exit(-1)`. I could instead drop the failing module and go on with the remaining ones. But the frame is mid-construction when the exception arrives, and I would not trust what is left of it. Ending the start matches the comment I am putting there: as without a module, the start cannot go on.

RestartTest already runs the builder in a child process per mode and inspects its output, so I add a "failing" mode. It clones `StartedBuilder.ARGUMENTS`, replaces the last argument with a manifest written under `user.home`, and leaves the project tree alone. The last argument is probably a module manifest path, and that still needs a quick look. The new manifest names a `FailingModule` as Module-Class, with Module-Name Demo2 and Module-Version 1, so the demo module stays and a second one joins it. `FailingModule` extends `DemoModule` with the same constructor and overrides only `getOverviewWindow` to throw an `IllegalStateException` with the message "cannot start".

The error dialog is modal, so the child would block forever without help. I start the existing `pressOk` thread before calling `E2EBuilder.main`, as the "none" mode does. On exit, `System.exit(-1)` surfaces to the parent as status 255. The `run` helper seems to end the output with the exit status, since the no-module test checks for "exit 0". The assertion has to match part of the exception's `toString` text, not only its message. I check for the substring "IllegalStateException: cannot start" so the package prefix does not matter.

The test therefore pins down two things: the user-facing error includes the real exception and its message, and the process ends with exit 255 instead of hanging or exiting normally. The other modes stay as they are, and the "none" branch keeps its early return, so the new branch is separate and returns before `StartedBuilder.start()` runs.